The sub-account list screen has fallen behind the shared list-activity, dialog and adapter APIs, and the sub-account list contract it uses is being renamed. Its sibling screens (roles, fans, visitors, monthly visitors) are being moved to the same updated APIs. This screen needs the same treatment so that it builds and behaves as before. The "add" button should still show in the title bar. Tapping a row should still open the editor, gated by permission. Deleting should still ask for confirmation and then remove just that row without reloading the page. Otherwise the sub-account management module does not build.

Today SubUserListAct takes its presenter and view types from SubUserListC. It puts the add label in the title bar with setRightText. It overrides onItemChildClick with a nullable View and switches on view?.id. It builds the delete confirmation with a raw DialogBuilder. On a successful delete it gets onDelSubUserSuc(position) and calls adapter.removeItem(position). Each of these now points at names or signatures that the shared layer no longer offers in that form.

The contract becomes SubAccountListContract, with SubAccountListPresenter and SubAccountListView. The delete callback on the view interface is probably onDeleteSuccess. The base list activity's onItemChildClick now passes a non-null View. DialogBuilder now takes a type parameter. The list adapter's removal method is removeItemAt. The title-bar text goes through setRightText2. I'll copy the pattern RoleListAct is getting, so the list screens stay consistent. Keeping local aliases or shims for the old names would let the two styles drift apart. Since the view is non-null, I can drop the safe call and use view.id and view.context directly in the permission checks.

For the dialog, the delete hint is a plain string and the listener ignores its argument, so DialogBuilder<String> is the natural choice, as in the other screens. The delete flow itself keeps its order. The request goes out only after confirmation, with data.userId and the row position, and the success callback removes that single row instead of reloading. The shared request code for add and edit, and the permission code "system:user:subuser:add" used for both adding and editing, stay as they are. The presenter implementation probably still has to be renamed to match the new contract, and it must call onDeleteSuccess with the same position it was given. That needs checking.

A test should confirm three things. A confirmed delete removes exactly the row at the given position and leaves the others alone. Cancelling the dialog sends no request. A row tap without the add permission does not open the editor. I'd also check that the add label still appears in the title bar with its padding and background.